Several files in the navigation UI import NavBackStackEntry under the alias BackStackEntry, and others alias Compose types such as Animatable and MutableFloatState. Readers cannot tell which library type they are looking at. All of these should use the real library names so the code reads plainly and searches match.

In this file, TransitionLambda imports androidx.navigation.NavBackStackEntry as BackStackEntry and declares its entry property with that alias. ScrollToEntryLambda, SettleEntryLambda, EntryListLambda and the file with the transition specs and ENTRY_GETTER do the same. ActionLambda also renames Animatable and MutableFloatState. The aliases add nothing: none of these files has a clashing name that the alias would avoid. Meanwhile they hide where the type comes from and break grep for NavBackStackEntry. So I'm dropping the "as" clauses and spelling out the real type names.

For TransitionLambda the fix is small. I change the import to plain NavBackStackEntry and change the type of entry to match. The class keeps its constructor shape, and its body keeps using entry unchanged. The type is the same underneath, so callers still compile. Other files that use the alias need the same edit, and I should grep for any remaining "as BackStackEntry". No behaviour changes, so a successful build is the real check, and no new test is needed.